The presenter for the works list (MnieFragmentPresenter) calls `.a(...)` on the Observable that `Observable.zip` returns. That method does not exist on the RxJava Observable type the project now imports, so the file does not compile. As a result, loading more works and refreshing the list are both broken. Both loads need to subscribe their zipped sources to the shared observer again.

In both loadMoreData and the refresh method, the presenter zips getOldData, getNewData and getSort and then passes mInternetObserver to `.a(...)`. The neighbouring base classes and proxies have moved to io.reactivex types: Observable, compose, subscribe, Consumer. SearchLocationActivity has already swapped `.a(subscribeData(...))` for `.subscribe(...)`. In that naming, `.a` on an observable is simply subscribe. The right fix is to call `.subscribe(mInternetObserver)` in both places, not to wrap or adapt the old name.

Nothing else about the two calls changes. loadMoreData still passes lastId, newLastId and getSort(true). The refresh still sets newLastId to 0 and passes "0", 0 and getSort(false). I should confirm that mInternetObserver is an io.reactivex Observer. I should also check that the three getters return io.reactivex sources that zip accepts, with the merge function probably as the third argument. A test should check that a refresh resets the cursor and that both paths deliver the zipped result to the observer.